DemoScreenActivity inflates its screen with a raw numeric layout id. That number is tied to one build's resource table, so adding or renaming layouts can make the screen show the wrong layout or fail to inflate. The activity should refer to its layout by name so it stays correct across resource changes.

Right now onCreate in DemoScreenActivity calls super.onCreate and then setContentView(2131493398). The comment above it already says the trouble: the literal is a build-assigned resource value, so any change to the layout set can make it refer to a different layout. The fix the code points to is the generated R constant. I'll import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_demo_screen. Then aapt resolves the id at build time, and a missing layout becomes a compile error rather than a runtime crash or the wrong screen. Keeping the number and just documenting it doesn't remove the coupling, so I'm not doing that.

I still need to confirm that a layout named activity_demo_screen exists and matches what the old id pointed to. Once the literal is gone, its warning comment and the "layout resource id" note are stale, so I'll drop them and keep the remark that super must run first. The other activities with the same raw-id pattern get the same treatment. A test should launch the activity and check that the expected layout inflates.